The login screen's FCM token callback writes the token into a `LoginActivity` field named `statusText`, which no longer matches the field the activity uses for it, `msg`. The token should end up in `msg` so the login flow picks it up.

Today `LoginFcmTokenCallback.onComplete` checks the task. On failure it logs "Fetching FCM registration token failed" under the tag "erooorrrr" and returns, so the field keeps its previous value. On success it assigns `task.getResult()` to `activity.statusText` and logs it at error level under "token====". The activity-side field is probably now `msg`, so the callback has to point at that name. The register callback gets the matching treatment, moving from `deviceToken` to `emptyText`.

I'm keeping the direct field assignment rather than adding a setter or accessor on the activity. That keeps this a pure rename with no change in behaviour. The class javadoc and the failure-case comment name the field, so they need the new name too. Any other code that still reads `statusText` on `LoginActivity` needs a look.

A test should check two things: a successful task sets `activity.msg` to the result, and a failed task leaves `msg` unchanged.